The test has to pass a Side to build an FMLPreInitializationEvent, although the config loading it exercises never looks at the side. The event should be constructible from just the config file, so tests and callers don't supply a meaningless argument.

Right now StartTest builds FMLPreInitializationEvent with Side.CLIENT plus the config file. It calls TwilightDelight.preInit twice: once with a written config and once, in the finally block, with an absent.cfg so the settings go back to 8, 32, 100, 1. The Side value does nothing for this path. It is only there because the event's constructor asks for it. I'm dropping the side parameter from the event's constructor, since config loading only needs the suggested configuration file. Keeping an overload would leave two ways to build the event, and nothing here would use the second one.

Other changes follow from this. The event class needs its side field and accessor looked at. Any other place that constructs the event, probably in the mod's own bootstrap or other tests, has to switch to the single-argument form. The Side import in this test goes away. The test should still check that the written config gives 3, 5, 40, 2 and that a missing file gives back the defaults.